The shared recycler view widget and its adapter now expose renamed state and cleanup methods, and the old names the order list screen calls no longer exist. Empty-content setup is also spelled three different ways across our list fragments. The order list should build again and behave as before: content when orders arrive, the empty image and text when there are none, a network error state on failure, and full cleanup on teardown.

OrderListFragment configures its empty image and text with setEmptyInfo in initRecyclerView. It switches states through showContentView in showOrders, showEmptyView in showEmpty and showErrorView in showError, and calls adapter.unbindRecyclerView during teardown. Sibling fragments do the same configuration step as setEmptyContent or setEmptyView, so the widget's surface has drifted. Since the widget and adapter methods are renamed, this file has to follow. The mapping is showContentView to showContent, showEmptyView to showEmptyState, showErrorView to showNetworkErrorState, and unbindRecyclerView to release. The empty-info setup becomes showErrorState with the same drawable and string. I keep every other teardown step in order: recyclerView.release, clearing the layout manager, removing the decoration, and nulling the listeners.

Renaming through the shared widget is better than adding per-fragment wrappers or keeping local aliases. The same calls appear in ResourceFavoriteCategoryFragment, HistoryFragment, FollowedUserFragment and FavoriteChildFragment, so one consistent vocabulary is what I want. The name showErrorState for what the comment describes as setting the no-orders image and text is unclear. I still need to check whether it only stores the image and text or also switches the visible state during init. A test should pin down that each presenter callback (showOrders, showEmpty, showError) lands the view in the matching state, and that teardown releases the adapter without errors.